The bridge detail screen has no access to a CPE's own Wi-Fi and radio settings, even though the bridge topology read already returns them. As a result, the Wi-Fi and radio setting screens cannot start from the device's current values. The maintain-list device should carry these settings so they can be passed along.

Today each MaintainBean in MaintainListResp holds the serial number, the bridge flags, bridge_detail and child_nodes. It does not keep the CPE's own Wi-Fi and radio settings, so anything the topology read returns for them is lost during parsing. BridgeDetailActivity needs those values so it can pass them to BridgeWifiActivity, BridgeRFActivity and ModeChooseActivity. I will add two fields named after the JSON keys, wifi (typed as BridgeWifi) and radio_rule (typed as RfRule), each with a getter. I will keep the snake_case names to match the existing bridge_detail and child_nodes style, so no serializer annotation is needed.

The activity puts both fields into a Bundle with putSerializable, so BridgeWifi and RfRule probably must be Serializable themselves, and that still needs a look. Either field can be absent from the response. In that case it stays null and the target screens receive null, so they must fall back to loading the values themselves. A test should parse a topology response with and without these keys. It should check that the fields come through populated when present and null when missing.